When a REST API quick fix has to open the file's editor first, the fix runs as soon as the editor is open. If the editor was not already open, it has not yet laid out or settled, so the fix can misbehave. The fix should only run once a newly opened editor is ready, and existing editors should not be slowed down.

Right now `run` opens the editor with `WorkbenchUtil.openEditor` and then queues `resolve(marker)` through `asyncExec`. The editor takes focus while the Quick Fix dialog is still up, so focus goes back to it when the dialog closes. For an editor that was already open, that one async hop is enough. A freshly created editor, though, probably still has layout and initialisation work pending when the async runnable fires, so the fix runs against an editor that has not settled.

Before opening, I'll check with `WorkbenchUtil.findEditor(input, false)` whether an editor for the input is already present. Then I'll schedule `resolve` with `timerExec`: a delay of 0 if the editor was already open, which keeps the old behaviour, and 500 ms otherwise. A fixed delay is crude, but there is no clear "editor settled" hook to wait on. A test should check that a fix on a closed file still applies once the editor is up.